The bill history screen is being rebuilt. It needs the receipt's tax figures for a bill read back from history: the rows of a tax table, and the tax labels each item pays. TaxBreakdown currently carries only its breakdown type, so the new rows and sections have nothing to show. It needs those figures, plus a way to build a breakdown from a past bill.

Today TaxBreakdown holds only taxBreakdownType, and fromOrder picks a type from the order's adjustments, returning a NONE breakdown when nothing matches. The new bill history views, such as BillHistoryTaxBreakdownRow, read an IndividualTaxBreakdown's label. The presenter passes a TaxBreakdown into populateItemsWithDiningOptions, so it probably needs the table's rows and the per-item labels. I'll add two maps, sortedTaxBreakdownAmountsByTaxId and taxLabelsByCartItemId. I'm using LinkedHashMap so the order of insertion is the order on the receipt. Both start empty, so breakdowns that aren't tables simply have no rows.

For bills from history, I'll add fromOrderSnapshot(order, fees). A past bill's fee lines describe taxes the order already carries, and they add no rates of their own. So for now it delegates to fromOrder and ignores fees. I keep the parameter so callers pass the bill's FeeLineItems now, rather than changing signatures later. A test should pin down three things: fromOrderSnapshot gives the same type as fromOrder, a NONE breakdown has empty maps, and the maps keep insertion order. Where the maps get filled still needs a look.